In the quote list, the selection highlight goes wrong once rows scroll and get recycled. A reused row keeps stale selected styling, and only row 0 is ever drawn as selected. The list should show exactly one highlighted quote, the one the user picked, at all times, so users can trust what they chose.

Right now getView in QuoteAdapter2 paints the selected drawable and blue price color only when position is 0, and records that holder's views as selectedIconView and selectedPriceView. It never resets the look for other positions. A convertView that once showed row 0 keeps the highlight when reused for another row. When reused, the tag map's "index" also still points at its old position, so a click handler reading it probably acts on the wrong item. I'll store the current position in tagMap on reuse. I'll compare against selectedPosition rather than 0, so the chosen row survives scrolling. Every other row gets order_quote_normal and the 0xff666666 price color explicitly.

The promotion adapter has the same flaw and gets the same treatment. Its convertView tag handling also has to read the holder out of the map. I still need to check that the click listener updates selectedPosition. A test should scroll a long list, select a row, and confirm that exactly one visible row is highlighted and that its index matches.